The Application class decides three times whether it is running in the app's main process: around Firebase setup, starting the user-data refresher, and scheduling the download-removal work. Each check calls an unclearly named helper under a coroutines-internal package, so nobody can tell what is being checked. The process check should be readable, clearly named and live with the app's own utilities, with unchanged behaviour.

Today `onCreate` calls `kotlinx.coroutines.internal.a_2.n(this)` in three places. Negated, it guards `FirebaseApp.initializeApp`. Directly, it guards resolving and starting `UserDataRefresher`. Again directly, it guards enqueueing "RemoveDownloadsWork" with `ExistingWorkPolicy.REPLACE`. The name and package say nothing about its meaning, and the same helper class is being dropped elsewhere in favour of named extensions such as `getColorFromAttr`. I want an `isMainProcess(context)` function in `nl.selsaren.galnolia.util` and will import it here instead of reaching into the odd package.

I must keep the three call sites' logic exactly as they are, including the negation on the Firebase branch. That branch initializes Firebase only when not in the main process, which looks inverted, so it deserves its own look rather than a silent flip here. Before writing the helper I need to read what `a_2.n` actually does, especially when the process name can't be resolved. The new function must return the same result in that case, or the refresher and work scheduling could start in the wrong process or not at all. Other callers of `a_2.n` probably exist and should move too. A test should pin down that the function returns true for the package's own process name and false for a `:`-suffixed secondary process.